The live headlights detail sheet still calls the marker-click tracking use case and the Compose view through their old names and argument labels. Those APIs have been renamed elsewhere, so the dialog needs to follow the new conventions and keep compiling. Tracking and closing should behave as before.

When the label has metadata, the dialog calls trackMarkerClick on the presenter's trackHeadlightsMarkerClickUseCase, passing the label title and the expiration time. Inside setContent it calls liveHeadlightsView with viewState and onClose. The use case is probably becoming invokable through an invoke operator, and the composable is probably taking PascalCase naming with state and onCloseClick labels. The old call sites then no longer match. I am updating only the call sites, not adding shims or aliases that keep the old names alive.

The arguments stay the same. The title and expiration time still go to tracking, the collected presenter view state still feeds the view, and the close callback still calls dismiss(). Any other callers of the old names, plus previews and tests, probably need the same rename; I still need to search for them. A test should check that a click on a label with metadata records one tracking call with the title and expiration time, and that closing the sheet dismisses the dialog.